The change-password screen is out of step with the shared helpers the other activities now use. It still reads branding and the user-param flag from `AppConfig.brand`, uses the old retry-limit field, and clears the logger, drives the session timer and side menu, and receives streamed quotes through names the rest of the app is moving away from. The screen should build and behave like its sibling activities again: same icon and user-param choice, same retry bound, the same session-expired handling, and the session timer picking up again when the user returns to the screen.

This activity talks to several shared pieces: `AppConfig` for the settings icon, the user-param-in-bytes flag and the retry limit; `AppLogger` on authentication failure and on an expired session; `sessionTimer` in the resume path; `menuController` and `sessionManager` when the stream reports a bad status; and a quote-stream listener callback that it leaves empty. The sibling activities are being moved to one vocabulary. They read the icon and the user-param flag through `AppConfig.settings`, use `isUserParamInBytes()` and `maxRetries`, close the menu with `isShowing()`/`dismiss()` and report an expired session through `showSessionExpired`. This file still uses `AppConfig.brand`, `maxRetry`, `isOpen()`/`close()`, `AppLogger.logout()`, `showStatusAlert` and `onListUpdated`, so I need to bring it in line rather than keep old aliases around.

Most of this is a straight rename with no change in behaviour. The icon and the user-param branch come from `AppConfig.settings`. The retry loop keeps its shape: one call, then more calls while `retryCount < AppConfig.maxRetries` and the response is still null. The comment above it should name the new field. Both the `FailedAuthenicationException` handler and the stream status handler call `AppLogger.clear()`. The empty quote callback becomes `onQuotesReceived` so it still matches the listener interface. The status handler's condition stays the same: more than two entries and the third is not "0". It still shows the alert only when the activity is not finishing, and it passes the second entry as the message.

The resume path needs more care. Today it checks `isRunning()` and then calls `setRunning(false)`. Going by the names, that stops a running timer on resume, which is probably not what returning to the screen should do. I'll make it resume a timer that is paused, using `isPaused()` and `resume()`, which reads as the intent. I still need to check the timer class to confirm these do what their names say and that calling them when the timer was never paused is harmless.

Other activities outside this file get the same treatment. That includes the `QuoteStream` listener interface names, so the `implements` clause here still needs a look against the renamed interface. For tests, I'd pin down that with `maxRetries` set to N, `changePassword` is called at most N+1 times on repeated null responses. A non-"0" third status entry should dismiss a showing menu, stop the session manager, clear the logger and show the session-expired alert with the second entry unless the activity is finishing. Resuming with a paused timer should leave it running.